Pages saved from the editor for an order never show up when the user goes to choose a photo for that order. They land in a shared temp folder under the order's name, but the picker looks in the order's own picture folder. Editor pages should appear in the picker so they can be shared and printed.

Right now saveTemp writes the bitmap into a single directory, specialprint/temp under external storage, and uses the caller's fileName as the image file name. ChoosePhoto, as I understand it, takes the order's folder names from the "fileNames" extra and lists images under Pictures/<name>. So the two never meet. Editor output sits in the temp folder, and each new page saved under the same order name probably overwrites the last one.

I'll treat fileName as the order's folder name instead. saveTemp will save into Pictures/<fileName> and give each image a timestamp name from GetSystem.getNowTime() plus ".png", the same way the public save method names files. That way several pages collect under one order. I'm assuming the save helper creates missing directories, but I should check that. I also need to check the callers of saveTemp to confirm they pass the order name and not a file name. Two saves within the same timestamp could collide, so it's worth a look at the resolution of getNowTime. The test should write a PNG into Pictures/order-1 and then confirm that ChoosePhoto lists it, PrintShare uploads it, and PrintDetail shows it.